When a window's project is closed and another is opened, the old project's hardware manager keeps listening for core captures. A new capture then lands in the old project's captures as well as the new one's. Only the open project should receive captures, and closing a window should stop its hardware manager too.

In ViewContainer, switching projects cleans up the design views and clears m_designViews, then remakes the project views. cleanup() closes the view manager and the project view's handlers. Neither touches the hardware manager. OpenHardwareManagerCmd keeps HardwareViews per container in VIEWS, and each HardwareView with a project registers an engine listener for HW_ILA_CHANGE / STATUS.CORE_STATUS FULL events. That listener is never unregistered, so a stale view goes on uploading captures into its old project.

I'll keep the listener in a field and unlisten it in HardwareView.cleanupHandlers. I'll add a static close(container) on OpenHardwareManagerCmd that removes the container's entry from VIEWS and cleans it up. ViewContainer calls it after clearing the design views on a project switch, and again in cleanup(). A container with no hardware manager has to be a no-op, so close checks for null. A project-less HardwareView has a null listener, so I still need to check that Engine.unlisten accepts null. The test opens a hardware manager, fires a capture, switches projects, reopens the hardware manager, fires another capture, and asserts that each project holds exactly one.